The validators and operation plug-ins carry misspelled or vague local names: "dimensoin", "dimensonValueMap", "dy", "dys", "entryDate" for an entry row. They make the code harder to read and search. Rename them to clear, correctly spelled names that match what they hold. Behaviour stays unchanged.

In BalanceadjustmentSubmitValidator, the dimension taken from the scheme is held in a local called "dimensoin". It is a typo, and it sits next to a variable the code already calls dimensionFieldMapper. So someone grepping for "dimension" misses it, and a reader stumbles over it. I'll rename it to "dimension" in the declaration and in its one use, where its pk value goes to the DimensionEntryFieldMapper constructor. Nothing else in this validator changes. The scheme null check, the role keys and the entry loop stay as they are.

This is part of a consistent naming pass across the archive and balance-adjustment code. "dimensonValueMap" becomes dimensionValueMap, the generic "dy" parameters become archiveApply or archive, "dys" becomes entries, and "roleFieldMapperImpl" becomes dimensionFieldMapper, matching this file. All of these are local or private names, so nothing outside each method depends on them. I still need to check that none of the new names shadows an existing field. No new test is needed. Existing validator tests should pass unchanged, because behaviour is identical.